The category detail screen, which lists the records for one user category or one app package, is built on in-house wrappers rather than the standard AndroidX and Kotlin pieces. Its view binding is a generic three-slot holder whose fields are called only "first", "second" and "third", so anyone reading the screen has to count slots to know which view is the back button, the title or the list. Please move this screen onto the standard activity, binding, lifecycle-scope and list-adapter types used elsewhere. What the user sees must stay the same: the same title, back button and record list.

Right now `CategoryDetailActivity` extends `BaseActivity` and keeps its views in a `PrivacyStatusBinding`. That holder is built with a `(byte) 2` discriminator and exposes `first`, `second` and `third`. A comment has to explain that those slots mean back button, title and records list. Null checks go through `KotlinChecks.throwUninitializedProperty`. The coroutine scope comes from `DispatchUtils.lifecycleScope`. The list uses a `RecordAdapter`. Everything works, but every access depends on knowing slot order. The discriminator byte suggests that the same holder class probably serves other layouts too.

The need is readability and alignment with the rest of the code base. The neighbouring pieces are being moved onto plain AndroidX and Kotlin types in the same way. `CategoriesFragment` now extends `Fragment` and uses a fragment-specific binding. `CategoryRuleAdapter` extends `RecyclerView.Adapter`. `loadCategoryRules` now takes a `NotificationAdapter` and calls `notifyDataSetChanged` on it, so this activity has to hand over an adapter of that type. I'll make the activity extend `AppCompatActivity` and give it a layout-specific binding with `backButton`, `categoryTitle` and `recordsList` fields. Null checks will use `Intrinsics.throwUninitializedPropertyAccessException`, and the scope will come from `LifecycleOwnerKt.getLifecycleScope(this)`.

I could keep the shared holder and just rename its fields. That fails if the holder probably backs several layouts, because names like `categoryTitle` would be wrong for the others. I could also keep `BaseActivity` and only swap the binding. That leaves the screen half-migrated while its fragment sibling has already moved to the framework base class. One binding per layout, on the standard base class, is the cleaner line to draw.

One detail needs care. The standard `LinearLayoutManager` takes a `Context`, so the no-argument construction becomes `new LinearLayoutManager(this)`. The rest of `onCreate` keeps its logic. `user_category_id` still defaults to -1, and any value that is not greater than zero becomes null, so 7 stays 7 and 0 becomes null. The title still uses `user_category_name`, then falls back to `package_name`, then to `R.string.categories_title`. The back button keeps `OnClickAction(this, (byte) 2)`, and the row handler stays `RecordClickHandler(this, (byte) 1)`. The loader is still `CategoryDetailLoader`, launched through `CoroutineLauncher.launch` with the same trailing arguments. It is still scoped to the activity's lifecycle, so it is cancelled on destroy. The binding null checks cannot fire after the assignment, but I'll keep them, because they mirror how a lateinit property behaves.

Other places still need a look. `ActivityCategoryDetailBinding` has to exist with the field names I use, and its constructor must take the root layout and the three views in that order. `NotificationAdapter` must accept a `RecordClickHandler`. `CategoryDetailLoader` must accept the new adapter type and pass it to `loadCategoryRules`. Any remaining users of `BaseActivity`, `PrivacyStatusBinding`, `KotlinChecks` or `DispatchUtils.lifecycleScope` will probably need the same treatment in other files.

A test should pin down the behaviour that must not drift:
- the title is taken from the category name when it is present, from the package name when only that is given, and from the generic categories title when neither is;
- an id extra of 0 or a missing id yields a null category key, and a positive id is passed through;
- the records list has a vertical linear layout manager and the new adapter attached;
- tapping back finishes the screen;
- after loading, the adapter holds one item per record, with an empty selection.